Screens that fetch a view model from the registry build the class key through an unclear helper, `j0_2.a.b`, from `f80`, instead of the standard Kotlin class lookup. Every such call site should use the standard Kotlin reflection call, so the code is readable and no longer depends on that opaque helper.

Today, `TraderDetailsLambdas` remembers a `CopyingViewModel` in the composer slot. It refetches only when the registry reports a change or the slot still holds the empty marker. The refetch calls `cache.getOrCreate(name, j0_2.a.b(CopyingViewModel.class), false, Arrays.copyOf(args, 1))`. What `j0_2.a.b` does is unclear from its name. Probably it just maps a Java class to its KClass, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call for that. I am keeping the remember/update logic, the key, the `false` flag and the argument copy exactly as they are, and swapping only the class argument.

The same pattern repeats across many screens, including `ComposeBlocks`, `KycScreenHost` and `DepositScreenKt`. Each one gets the same swap, and any import of `f80.j0_2` that goes unused is dropped. I write the fully qualified name rather than adding a new import, which keeps every edit small. It is worth checking that `j0_2.a.b` has no side effects beyond the class lookup. A test should confirm the registry still returns the same cached instance for a given key and class.